The 300 upper limit for label width and height is typed as a bare literal in several places, both in the label property screen and in the new-label screen. If the limit changes in one place and not the others, the screens start validating differently. I want one shared definition of the maximum label size so that every check agrees.

In LabelPropertyActivity, the width and height checks reject values below 1 or above the literal 300 and show width_out_of_range or height_out_of_range. NewLabelActivity repeats the same literal in its own width and height checks. Nothing ties these four comparisons together, so a future change to the maximum could easily miss one of them. The natural home for the limit is LabelProperty, the model being validated, as a public constant such as MAX_LABEL_SIZE. Every range check can then compare against that one name. A separate validation helper would be a larger refactor, and the two screens handle failure differently: one returns void after a toastCenter call, the other returns null after a Toast. So I only replace the literal and leave the control flow alone.

The bounds must stay exactly the same. The comparison stays strictly greater than, so 300 is accepted and 301 is rejected, and the lower bound of 1 is untouched. The inline comments still say 1 to 300, which remains true as long as the constant is 300. In LabelPropertyActivity, width is still written to mProperty before the check, but it is only persisted after every check passes. A test should confirm that 1 and 300 are accepted and 0 and 301 are rejected for both width and height on both screens. It should also check that the constant equals 300.